The class zzh, which wraps a Fragment and forwards each call straight to it, keeps that fragment in a private field called only `a`. The class also has several public methods named `a`, plus a static `a(Fragment)` factory. So every line such as `this.a.getActivity()` forces the reader to work out whether `a` is the field or a method. We want the wrapped object to have a descriptive name so each forwarding method reads plainly. The change must not alter behaviour or any public signature, because callers depend on the single-letter method names.

Right now zzh holds the wrapped Fragment in a private field `a`, set in the private constructor. Each public method forwards to it: `a()` returns `zze.a(this.a.getActivity())`, `b()` returns `this.a.getArguments()`, `l()` returns `this.a.isAdded()`, and so on. Java allows a field and methods to share a name, so this compiles. But `a` is at once the field, three or more overloaded instance methods and the static factory, and the expressions `a(this.a.p())` in `d()` and `a(this.a.j())` in `h()` are hard to read at a glance. That shared name is the whole problem. Nothing is broken at runtime. The cost is readability and the risk of misreading during later edits.

I am renaming only the private field, to `fragment`, and updating the constructor assignment and every `this.a.` use. I am deliberately not renaming the public methods `a`, `b`, `c` and the rest. They implement the abstract methods of `zzc.zza`, and probably other code calls them by those names, so renaming them would spread well beyond this file. The field is private, which makes its rename purely local. Companion cleanups elsewhere follow the same idea, such as the descriptive field names in zze and the `errorCode` parameter names in AdManager. I keep this class in line with them without touching any signature.

There are a few edge cases worth checking while I edit. In `d()` and `h()`, the call `a(...)` must still resolve to the static `a(Fragment)` factory. Its doc comment says a null fragment gives null, and that holds because only the argument expression changes. The calls `this.fragment.p()` and `this.fragment.j()` are calls on the Fragment object, not on zzh's own `p()` and `j()`. After the rename that difference is easier to see, which is part of the point. In `a(zzd)` and `b(zzd)`, the cast of the unwrapped object to View stays as it is, so a non-View still throws ClassCastException. I must be sure no `this.a` reference is missed; any leftover would fail to compile because no field of that name remains. The constructor parameter is already called `fragment`, so `this.fragment = fragment` is unambiguous.

Nothing else should need to change. The field is private and the constructor is private, so outside code cannot see either. I will still search the project for reflective access to a field named `a` on zzh, though I expect none. The static factory that calls the constructor keeps its signature.

A test should confirm that behaviour is identical. Wrap a Fragment and check that each getter, such as `c()`, `g()`, `f()`, `i()` and the `l()` through `r()` state checks, returns what the Fragment reports. Check that setters like `a(boolean)` and `c(boolean)` reach the Fragment. Check that `d()` and `h()` return null when the parent or target fragment is null. A compile of the module alone catches any missed reference.